The binding implementation for submission list items refers to variable IDs through a `BindingIds` class. Other binding classes in the project are moving to the standard data-binding `BR` ID class. This one needs to follow so that its ID references match the rest of the project.

Right now `SubmissionListItemBindingImpl` imports `app.review.BindingIds`. It checks `BindingIds.session` in `setVariable` to route the value to `setSession`. `setSession` sets dirty bit 1L, calls `notifyPropertyChanged(BindingIds.session)` and then `requestRebind`. The sibling bindings are switching their imports to the conventional `BR` classes: `binding.BR` in the leaderboard binding and `app.assessment.BR` in the assessment bindings. If this file keeps `BindingIds`, it stays out of step with them. It would also break if that class goes away. Callers probably already pass the module's generated IDs, so the ID source should be the same everywhere.

The fix is a straight import swap to `app.review.BR`. I'll reference `BR.session` in `setVariable`, in the `notifyPropertyChanged` call and in the doc comment. I won't add an alias or keep both classes, because that would only prolong the inconsistency. I need to check that `app.review.BR` really defines `session`. A test should confirm that `setVariable(BR.session, vo)` is handled and stores the session, and that listeners are notified under the same ID.